Shop signs reject item names that carry a data value. Writing "diamond:5" on a [shop] sign reports "Invalid item name", even though a single numeric data value after one colon is meant to be accepted. A name that ends in a bare colon, such as "diamond:", should be rejected cleanly with the normal "Invalid item name" message and no error. Both forms are easy for players to type.

In ItemUtil, the validity check and the item parsers reject a value containing ":" by testing `!NumberUtil.isInt(val[1]) || val.length > 2`. The index comes before the length test. For "diamond:", String.split drops the trailing empty string, so `val` has one element and reading `val[1]` throws instead of returning false or null. I will put `val.length != 2` first so it short-circuits. That also rejects extra colons, as the old `> 2` test did. The second problem is that once the data value passes, the validity check still hands the whole string, colon and all, to the numeric-id and name lookups, so "diamond:5" never matches. getItem3 has the same gap: it reads `data` but keeps the suffix on `value`.

The fix is to strip down to the part before the colon in both places, as the later method already does. I will update its comment, which says getItem3 differs. A value like ":5" probably still fails, because the empty base name should not match anything. Tests should pin that "diamond:" gives "Invalid item name &adiamond:&c." and leaves the sign as "[shop]", and that "diamond:5" is accepted and sells DIAMOND.